Reviving a fallen soldier needs strictly more gems than the revive price, so a player holding exactly the price gets sent to the shop instead. The revive should go through whenever the balance is at least the price. The tests should cover both sides of that boundary.

In RevivePopupListener, case 6, when no ad is ready, the gem check is GameSettings.getGems() > StageData.getRewardCoins(). A player with exactly the price fails it and falls through to the shop path, which ReviveWithoutGemsTest treats as state 26. The comment above the check even says having exactly the cost is not enough. That reads as an off-by-one against what players expect. The fix is to make the comparison >= and rewrite that comment, rather than moving the price or adding a buffer elsewhere.

The tests have to follow the new boundary. ReviveWithoutGemsTest currently sets the balance to exactly the price and expects the shop. It should set one gem below the price and still expect state 26 with the soldier's health still at or below zero. ReviveTest now adds a flat 100 gems. It should instead set the balance to exactly the price, expect state 4 and full health, and assert the balance ends at 0. Together the two tests pin down both sides of the boundary.